In malls with seven floors, the seventh floor's map is never recorded as loaded. Marking it done has no effect, and both status checks set the sixth floor's flag instead of the seventh's. Floor 7 should be tracked like the other floors.

In LocalRepo, updateStatus maps FLOOR4 through FLOOR6 to their isMapNUpdatedDone flags, but FLOOR7 falls into the empty else branch. So floor 7 is never marked done, even though the status is written afterwards. The floor-7 branches of checkStatus and checkMapStatus have a copy-paste slip. When they add FLOOR7 to the reload set, they log "floor 6". When floor 7 needs no reload, they set isMap6UpdatedDone rather than isMap7UpdatedDone. The seventh floor's flag is therefore never set on that path either. The fix is a matching FLOOR7 arm in updateStatus, plus changing both else branches to set the seventh flag and log the right floor. That mirrors the existing per-floor pattern rather than restructuring it.

The test sets selectedMall.floorCount to 7. It stores a status whose map reference points at map_floor7, then calls updateStatus(FLOOR7) and checks that isMap7UpdatedDone is persisted. It should also check that neither checkStatus nor checkMapStatus puts FLOOR7 in its reload set for an unchanged status, and that the flag still holds after both calls.